Several local names in the theme builder screen describe something other than what they hold, which makes the code harder to follow and invites mistakes. In applyColor, the second colour parameter is the one painted on the preview swatches, yet it is called a "stored" colour while the other parameter is the one actually stored. In hideFullColorPicker, the animation is called a slide even though it loads a fade-out. In the export action, the view taken from the first export area is called a copyright label. Each name should match its role, with no change in behaviour.

Today applyColor takes _color and _storedColor. For codes 1 to 5 it assigns _color to a field such as primaryColor, textPrimaryColor, primaryDarkColor, windowBackgroundColor or navigationBarColor, and passes _storedColor to setBackgroundColor or setTextColor on the matching button. So the value called "stored" is never stored; it is what gets drawn. The Javadoc already says _color goes into the field and the other value goes onto the preview, but it uses the same misleading name. I am renaming the parameter to _previewColor and updating the Javadoc sentence to match. Both callers pass the same value for both arguments, so nothing they see changes.

I considered merging the two parameters, since the callers pass the same value. I am keeping both. The split into a stored value and a drawn value is part of the method's stated contract. Collapsing them would change its signature and touch every caller, which goes well beyond fixing names. The rename keeps the existing behaviour: codes outside 1 to 5 still change no field, and the summary is still refreshed afterwards.

In hideFullColorPicker, the local Animation comes from R.anim.abc_fade_out, yet it is named slideOut. A reader could take it for a slide transition, which matters if someone later pairs it with a matching show animation. Naming it fadeOut matches the resource. The order of operations stays the same: set the container GONE, start the animation, hide the card, then close the keyboard. In the export branch, the view from R.id.theme_exportarea1 is called copyrightLabel, but it is passed to ViewShareTask as the first of two export areas. previewArea is closer to its purpose. The adsRemoved gate and the else branch are left exactly as they are.

All three renames are local to their methods or to a parameter list, so no other file needs updating. I only need to make sure I catch every use inside each scope, especially in the five switch cases. No test can observe this change. The existing checks should still pass: each code from 1 to 5 should set its field to _color and its button colour to the preview value, and the picker should still hide with the fade resource.